The stateful drawables call their pressed/focused tint hook through an unreadable helper reference, C.a_2.a. That makes the highlight behaviour hard to follow or maintain. The wanted outcome is a clearly named, readable pressed-state tint that keeps the current visual behaviour and redraw semantics.

Right now StatefulBitmapDrawable.onStateChange calls C.a_2.a(this, stateSet), imported from com.facebook.e.C, and then returns super.onStateChange(stateSet). The hook's result is ignored, so only the superclass decides whether to redraw. StatefulGradientDrawable has the same call. The name says nothing about what the hook does. I want a small, clearly named helper in the drawables package instead. It darkens the drawable with a translucent black SRC_ATOP color filter when the state set contains state_pressed or state_focused, and clears the filter otherwise. Both drawables call it the same way, and the import goes away.

I keep the call before super and keep ignoring its result, so redraw decisions stay with BitmapDrawable and GradientDrawable. Whether the old helper matched exactly these states or this tint color probably needs a check. A test should pin down that a pressed or focused state sets the filter, that an empty or unrelated state set clears it, and that the return value matches super's.